Many palette test classes (Twitter, Facebook, NetSuite, several Salesforce ones and others) each define their own private copy of the same small helper that wraps an activity EObject in an activity Configuration. These are identical copies. I want every test to use one shared helper so the wrapping logic lives in one place and all tests build configurations the same way.

In TwitterSectionsTest, the private static configuration(EObject) creates an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the activity as its value, then creates a Configuration and adds the property to it. The Facebook, NetSuite, SalesforceComposite, SalesforceBulk and SalesforceBulk2 section tests each carry the same body, character for character. The helper takes an EObject and returns a Configuration, and that is all the signatures' getInputType and getOutputType calls need. Callers such as TwitterStreamListenerSignature().getOutputType(configuration(...)) can keep calling it exactly as they do today.

I keep the name and signature and switch each class to a static import of FTLSignaturesTest.configuration. That way no call site changes, which is less churn than renaming. It relies on FTLSignaturesTest exposing configuration as public static with the same (EObject) signature. I still need to check that, and that it is on the test classpath of every bundle that imports it. Once the local copy is gone, the ActivityConfigFactory and EMFProperty imports become unused. The Configuration import remains in the Twitter test. I need to check whether the EObject import is still used before removing it. Facebook and Salesforce drop it, but Twitter may still reference EObject elsewhere. The existing signature assertions, such as the PublishTweetInput name and a non-null output type, should keep passing unchanged.